In the Flashback rescue screen, opening a preview for one scene and then selecting a different scene while the preview is still being computed causes the thinned keyframes to be applied to the newly selected scene. The preview should always apply to the scene it was opened for, and other scenes should stay untouched.

Right now the preview runs as an async CompletableFuture stored in `opening`. When it finishes, the completion handler picks the scene with `selectedScene()`, which reads the current selection at that moment and not the one from when the task started. If the pilot selects another row in between, the result built from the first scene's keyframes gets attached to the second scene, and applying it overwrites the wrong scene's track. The existing "-" failure message is also tied to the selection. It fires when nothing is selected at completion, even though the task clearly had a scene.

My fix is to keep the scene in a nullable field, `openingScene`, set alongside `opening` when the task starts. The completion handler reads that field and clears it. I considered capturing the scene inside the async closure, but the result type is PathPreviewModel, so the scene would have to be threaded through it. A field next to `opening` is simpler and is cleared in the same place.

The null/"-" branch stays as a defensive fallback, and its comment should be updated.

A test should use two scenes of one replay, each with an identical 2000-keyframe track. It opens the first scene, selects the second during computation, then applies the preview. It should assert that only the first scene was thinned and the second still has 2000 keyframes.